On the writing screen, pressing "提交" does nothing: neither the independent-writing nor the integrated-writing submit path sends the essay anywhere. Opening an already-submitted answer shows no content, prompt or teacher feedback. Questions opened from the question bank or prediction lists already carry their data, but the screen ignores it and looks for a local question file. Submissions should be saved to the server and then continue along the right route: finished, waiting page, or the correction-payment step. Submitted answers should load with the teacher's name and score, and network failures should show the usual error.

Right now `commitHomeWork` has nothing in it except an empty `if (isbf)` block, and `commitHomeWorkZhxz` and `getHomeWorkXieZuo` have no bodies at all. Every flow that ends in a submit or a review therefore stops without a request. The screen sets its flags (`isbf`, `advancedExerciseFragment`, `isBack`, `flag`), its timer and a progress dialog, and then nothing happens. In independent-writing mode the question is always read from a locally cached JSON file named after `questions_id` on a background thread, even when the caller already has the question.

For loading, I check the intent for a `PIGAIDATA` serializable first. The bank and prediction lists put the question there, so when it is present I call `refreshView()` and return before the file-reading thread starts. Only callers that pass nothing still fall through to the cache. This assumes the file path also ends up filling `pigaiData`. Submit reads `pigaiData.getId()`, so a null there would crash, and I still need to check that path.

For submitting, I build a JSON body with `question_id`, `content` and `spend_time` (`timeCount`) and send it through `CorrectRequest.post` with a `CallBackInterfaceZdy` callback. The neighbouring list screens and `ZhxzpgActivity` use that same helper, so this screen follows them rather than the older retrofit `Callback`. When `isbf` is set, the 拔分计划 endpoint also needs `userPlanId`, `questionId`, `answer` and `moduleType` 66 in the same body. The callback then splits into three cases. For the plan (`isbf`) it dismisses the dialog and hands the response to `onSubmitComplete`. For `flag == 2` (机经写作) it shows "提交成功" and finishes. Otherwise it sets `isSave`, reads `answer_id` into `myAnswerId`, and, unless the user is leaving (`isBack`), passes on to `PigaiEvent.getMyCoupon` with `Constant.PRODUCT_ID_XIEZUO`, the same next step `ZhxzpgActivity` uses. The integrated-writing submit works the same way. Its `question_id` is sent as an integer. When `advancedExerciseFragment` is set it goes straight to `commitSuccessViewLx()`, and otherwise it saves the answer id and calls `getMyCoupon`. `isCommitHomeWork` and `isAskNet` are set before the request and cleared in the callback so that double submits stay guarded.

Failure handling has to match the rest of the app. A null `obj[0]` means the network failed, so I post `1` on the EventBus, which the existing `onEvent(Integer)` treats as a network error. The `Integer.parseInt` on the id is inside the `JSONException` try block but is not covered by that catch. I should confirm the ids from these lists are always numeric.

For review, `getHomeWorkXieZuo(id)` stores the id, shows `xm_pg_pb`, hides `have_no_wifi`, and fetches `Constant.JIJING_XIEZUO_ANSWER + id`. On success it parses with `JsonParse.getPiGaiDataMsg`, sets `score`, fills `tv_name_teacher` from the user's nickname, and calls `lookSuccessView` with the content and the composition. On a null response it shows `have_no_wifi`.

Other screens need the same work. `ZhxzpgActivity.commitHomeWork` needs the same body and branching. `ZhxzlistActivity`, `ZhkylistActivity`, `ZhenTiList` and `ZhkyLianxilist1Activity` all have empty `getNetData` methods that need to fetch and fill their adapters. `ZhxzlistActivity` should also pass `questions_id` and `netPath` to the integrated screen. A test should cover these cases: a `PIGAIDATA` extra skips the file read. Each submit branch (`isbf`, `flag == 2`, plain correction with and without `isBack`, and integrated practice versus correction) reaches the correct next step, and `answer_id` is captured. A null response posts `1`. The review fetch fills in the teacher name and score.